When a salary-complement run is set to include the wage agreement (dissídio) in the 13th-salary calculation, processing breaks or gives wrong results. The agreement difference should be worked out and added once for the affected employees, whatever the number of events in the complement. Right now a run with that option turned on cannot be trusted. That matters because it changes what employees are paid.

The method that builds the 13th-salary complement walks complementoSalario's item events in a for-each. For each event it collects the period rows and at the end calls itemEvento.setEventosPeriodo(itens). Inside that loop body, when getCalcularDecTerceiroDissidio() equals 1, it fetches employees with a wage agreement through getColaboradoresComDissidio and calls calcularDissidioDecimoTerceiro. That call appends to getItensEvento(), which is the same list the for-each is iterating. With a typical list, a structural change during iteration probably ends in a ConcurrentModificationException on the next step. Even if it got through, the block would run once per existing event, so the agreement could be added several times.

The fix is to move the whole dissídio block out of the loop and run it once, after every event has its period list. The condition and the null/empty check on retorno stay the same, and so does the call. The loop can no longer see the items it added, which seems right because they are built separately. A test should set up an employee with a salary rise in the period, a 13th-salary payroll and the flag turned on. It should check that the run finishes and that exactly one agreement item is added.